The Robolectric app tests have no way to drive touch gestures. Screens such as the nearby-people list load more rows on an upward drag and refresh on a downward pull, so tests cannot cover paging or refresh. Every new test would have to build its own MotionEvent sequence. Tests need one shared way to drag a finger across a view, or just tap it.

The shared test base class, AppTest, already has helpers for launching and following activities, and it idles the main looper through shadowOf. It has nothing for input beyond performClick, which fires a click but not the down/move/up stream that a refresh or load-more layout reacts to. The upcoming MainFirstFragmentTest needs to pull its refreshLayout up by 300 to load page two and down by 300 to refresh. Other new tests will probably want the same kind of finger input.

I'll add a static helper to AppTest that takes a view, a start point and a delta. It sends ACTION_DOWN, then ACTION_MOVE (only when the delta is non-zero, so a zero delta works as a plain press), then ACTION_UP at the end point. All events share one down time, with later event times so that velocity and slop logic sees a real gesture. The events go through dispatchTouchEvent, not onTouchEvent, so parent interception behaves as on a device. The helper then idles the main looper so the animations and callbacks the gesture posts have run. A test should check that an upward drag grows the list from 10 to 11 items and a downward pull brings it back to 10.